Sticker icons sometimes show up on the wrong rows. When an icon load finishes, the bitmap is cached under whatever icon key the adapter holds at that moment, which may belong to another row. Each loaded bitmap should be cached under the key of the icon it was actually loaded for.

Right now LocalIconCallback keeps only the StickerAdapter and the MyImageView. In onImageLoadFinish it reads adapter.currentIconKey and puts the bitmap into adapter.bitmapCache under that key. Loads are asynchronous, so the adapter has probably moved on to binding other rows by the time a load finishes. The bitmap then lands under a different row's key, and a later cache hit shows the wrong image. The existing comment already admits this. The fix is to capture currentIconKey in the constructor, when the load is started, keep it in a final field, and use that field when caching. I'm not adding a key parameter to the constructor, so the call sites stay the same. This only works if callers set currentIconKey before constructing the callback, and I still need to check that they do.

The null and isRecycled guard stays, and setImageBitmap is unchanged. A recycled view may still get a stale bitmap set on it, which is a separate issue. A test should start two loads with different keys, change currentIconKey before the first one finishes, and check that each bitmap is cached under its own original key.